isAStoredVar is supposed to tell whether a token names a stored variable, but today it accepts email addresses and rejects plain names like "abc". Stored-variable checks should accept identifier-style names and reject emails. Email validation should still be available through checkPattern under the pattern name "email", so grammar rules that need it keep working.

Right now isAStoredVar("abc@mail.example.com") is true, while isAStoredVar("abc") and "ab@x^y.com" are false. So it is really matching an email shape. Meanwhile the "regtest" pattern accepts "a_b-1" and rejects "1ab", which is exactly the identifier rule a stored-variable check needs. The rules look crossed in the pattern setup. I want isAStoredVar to use the identifier rule (letters first, then letters, digits, underscore or hyphen) and the email regex to sit under its own "email" name in checkPattern. I'd rather not patch callers to work around the names, because every caller of isAStoredVar relies on it meaning "variable name". Once the identifier rule moves, "regtest" needs its own pattern. The test pins that it accepts "a$". Other code that looks up "regtest" or relies on the old email behaviour of isAStoredVar still needs a look.

The test should pin these cases. "a_b-1" is a stored var. "1ab" is rejected because of the leading digit. An email is no longer a stored var. "email" accepts "abc@mail.example.com" and rejects "ab@x^y.com". The existing action and remotetarget cases still hold, and an unknown pattern name or a null value still returns false.